The settings row composable, and several other screens, still refer to Compose layout and Material types through short, opaque names. Examples are the column measure policy helper, its result type, and the typography object read from the typography composition local. Anyone reading or changing these composables has to guess what those names mean. The wanted outcome is for these references to use the real Compose names, the column measure policy function and the Material3 Typography type, with no change in behaviour: the same layout, text styles, colours and composer parameters as today.

Today SettingsRowLambda builds its column through x.r_2.a with the arrangement x.i_2.c, the horizontal alignment c1.b_2.t, the composer and the flag 48. It keeps the result as x.t_2. It then reads the typography local n0.y4_2.a twice, casting each result to n0.x4_2 and taking the g style for the title and the n style for the value. Those names say nothing about their roles. The arguments line up exactly with Compose's columnMeasurePolicy(arrangement, alignment, composer, changed), so I'll call ColumnKt.columnMeasurePolicy and type the result as MeasurePolicy. The casts become Typography, and the imports for ColumnKt, Typography and MeasurePolicy go in.

I'm keeping the change narrow. The other odd names in this block stay as they are for now: the padding helper a_2.i, n0.u4_2.b for text, n0.y4_2.a for the local, and the field names g and n. Renaming those means finding their real Compose counterparts first, and getting one wrong could quietly swap a text style or a parameter. The casts only change the declared type and must still point at the same object, so I need to check that Typography really is the class behind n0.x4_2 and that fields g and n still resolve on it. The same applies to MeasurePolicy as the type columnMeasurePolicy returns. If either fails to match, this won't compile or will fail with a ClassCastException at runtime, so I'll check both before going further.

The sibling files need the same treatment to stay consistent. PlanPriceLambda uses rowMeasurePolicy and ColorScheme, and DetailScreensKt and SubscriptionStatusContent use the column and typography renames. A test should confirm that the settings row still lays out its title and value in a column with the same padding, and that the title keeps ChatTheme.accentBlue with style g while the value keeps ChatTheme.mutedText with style n.